The Parcelable creators for the install-callback registration params, along with several sibling creators, use placeholder local names such as binderField1, intValue and binderField3. These names say nothing about what each parcel field carries, which makes the read loop hard to review against the params constructor. The locals should have meaningful names, and parsing behaviour must stay exactly the same.

Today RegisterInstallCallbackParamsCreator.createFromParcel loops until readObjectEnd and dispatches on the field id. Id 1 is read as an IBinder into binderField1, id 2 as an int into intValue, and id 3 as an IBinder into binderField3. Any other id goes through skipUnknownField. After assertObjectEnd the three values go positionally into the RegisterInstallCallbackParams constructor. The generic names give no hint of role, so a swapped argument would be easy to miss. I want names that follow each field's meaning: installCallbackBinder for id 1, installFlags for id 2, and callbackBinder for id 3, which matches the trailing-callback convention in the sibling creators. The installFlags name for the int is probably right, but I should confirm it against the params class's field or getter names.

This is a rename only. The id dispatch, the skipUnknownField path, the defaults (null binders, and 0 for the int, so an absent id 2 reads the same as a written 0), and the constructor argument order all stay untouched. The existing comments about those defaults still hold. I am not restructuring the nested if/else into a switch, because I want the behavioural surface to be obviously unchanged. The same renaming applies across the sibling creators, such as SetDataUsageParams, RejectParams and SetAccountParams, with the binder that ends each parcel becoming callbackBinder everywhere. A round-trip test should write each id, read it back, and check that every constructor slot gets the right value. It should also cover missing ids yielding null or 0 and unknown ids being skipped.